The login-settings refresh request is handled as an untyped response: the success callback receives `Any` and then casts the body to `RefreshLoginSettings`. Nothing checks at compile time that the response really has that shape, so a mismatch would only show up at runtime. The save step also still reads the model through Java-style getter calls. The request should be typed end to end, and the model should be read through Kotlin property syntax. The observable behaviour must not change: a 200 with a null body is still logged and then stops at the save step.

Today `requestRefresh` enqueues the call with a `Callback<Any>`. In `onResponse`, a 200 is logged as success and the body is cast with `as RefreshLoginSettings?` before it goes to `handleRefreshedSettings`. Any other code is logged as a failure. `onFailure` sends the request over DECT when the failure is a `NoConnectionException` and DECT is available. The save step copies fields from `refreshLoginSettings` onto the current `LoginUser` through calls like `getExternalPrefix()`, `getDis()` and `isServicesEnabled()`, saves the user, and then passes `getParameters()` to `AppUtils.saveParameters`.

The weak spot is the cast. Typing the callback as `Any` means the compiler cannot tie this handler to what the API returns. If the declared response type and the cast ever disagree, the result is a cast exception inside the callback rather than a build error. I want the callback, both overrides and the `Call` parameter typed as `RefreshLoginSettings`. Then `response.body()` is already `RefreshLoginSettings?` and the cast goes away. This only compiles if `api.refreshLoginSettings()` is declared to return `Call<RefreshLoginSettings>`, so I still need to check that declaration and change it if it is looser. I also need a look at whether `RefreshLoginSettingsDectCallback` or anything else relies on the `Any` signature.

I am switching the accessors to property syntax (`externalPrefix`, `userSettings`, `dis`, `pinSetByAD`, `isServicesEnabled`, `loginSettingsTime`, `logoutPIN`, `pin`, `parameters`, `settings`) because the model is probably being reworked as a Kotlin class with properties. The same thing is happening to `DeviceStatusResponse` in `DeviceStatusFetcher`, where `voiceSystemStatus` and `code` replace getter calls. If Java getters remained, property syntax would still compile through synthetic accessors. So the real requirement is that the names line up: a Boolean named `isServicesEnabled` keeps that name as a property, and `pinSetByAD` and `logoutPIN` must match their casing exactly. The `LoginUser` setters stay as they are. I am not changing that class here.

The null path has to behave as before. The comment says a null body continues to the save step, which logs the null and stops. With the typed body, `loginSettings` is still nullable and is passed through unchanged, so that contract holds as long as the parameter of `handleRefreshedSettings` stays nullable. The ordering also stays: the user is saved before the parameters and work spots, and before the broadcast. The work-spot logic after that is untouched.

A test should pin down that a 200 with a populated body writes each field onto the saved `LoginUser` and passes the same parameters to `saveParameters`. It should check that a 200 with a null body logs and saves nothing. It should check that a non-200 code only logs an error. On the failure side, a `NoConnectionException` with DECT available should still take the DECT route. The most valuable check is a real deserialization of a sample response into `RefreshLoginSettings`, because that is exactly the mismatch the old cast could hide.